Many parameter and local names in the board view base class say nothing true about what they hold, and the same problem shows up in the Connect 4 subclasses and the two-player bar. The Bundle in callMeAtEndOfConstructor is named vsMoves but is the saved instance state. Boolean setters take an "nValue". The end-game dialog's ids are called "RestartGameA/B" and "WinnerInvYesN". Dialog buttons are called "cpuRefut…". Some names are misspelled, such as "rigth" and "Heligt". This makes the code hard to read and easy to misuse. The names should describe their roles. Behaviour must stay exactly the same.

The board view base class restores and saves state, shows the draw-offer and resign dialogs, and builds the end-game dialog. It works, but its names mislead. callMeAtEndOfConstructor takes a Bundle named vsMoves. It only reads the "bar" parcelable out of that Bundle, and the subclasses pass savedInstanceState or icicle into it. So the name suggests a move list where there is a whole saved-state bundle. onSaveInstanceState builds a local list called m_vsMoves. The m_ prefix marks fields in this codebase, so a reader looks for a member that does not exist.

The end-game dialog is the worst case. winnerDialogGeneral takes btnRestartGameAId and btnRestartGameBId. Only the first one restarts the game. The second is wired to DismissDialogClickListener, and Connect4GameScreen passes R.id.btnBackToGame for it. The text view ids are txtWinnerInvYesNviewId and txtInvMemoViewId, which describe nothing. The callers pass R.id.tvGameResult and R.id.tvInfo, so I name them for the result text and the memo. The callback local oCallback1 has no sibling named oCallback, so I drop the "1", and I do the same in restartGame. The dialog buttons cpuRefutDrawRefuseClickBtn and cpuResignAcceptClickBtn have nothing to do with the CPU. I name each one after what its click listener does: refuse draw, accept draw, continue play, confirm resign. The boolean setters become bValue, which follows the b-prefix already used by bHumanBegin.

I considered a larger cleanup, such as splitting winnerDialogGeneral or replacing the raw int ids with a small holder. But the goal is readability with zero behaviour risk. Java parameter and local names have no effect on callers or on overriding, so pure renames are the safe step. The string keys "bar", "bHumanBegin" and "vsMovesHistory" stay as they are, because saved bundles depend on them. Renaming the local list does not touch the "vsMovesHistory" key.

The same confusion appears in the related classes, so I fix it there too. BluetoothGame's restartGame override calls its callback parameter oDialog; it becomes oCallback. GameGUIFactory uses names like barMgrThread, boardThread and controller for a bar, a board and an engine. Its long parameter is called wTimeoutMs, but the new name nidOnlineMatch implies a match id rather than a timeout. Its label arrays become names and colors. In Connect4GameScreen, winnerDialog's flag argument is repetitionMove, but it holds end flags. Connect4Game's int parameter is called aMyId, but it is the per-move time. TwoPlayerGame's applyInfoAfterMove takes nShell, which becomes nResult. The misspellings in TwoPlayerBar get fixed. ActivityMenu2P_BT declares a sOpponentPrefix that it never uses while building its own sOponentPrefixFmt; I merge the two into one correctly spelled local. Other files follow the same pattern and still need a look.

The edge cases are all about keeping behaviour the same. The end dialog must still show the restart button only when its id is nonzero, and the same goes for the back-to-game button. An empty memo must still hide its view. The swallowed exceptions around the memo and around the dialog as a whole stay as they are. Overrides keep their signatures, so the renamed parameters still match the base methods by type.

No tests change meaning. To pin this down, I would save state through onSaveInstanceState and feed the bundle back into callMeAtEndOfConstructor, checking that the same keys and values come through. Driving winnerDialogGeneral with ids of zero and nonzero should show and hide the same buttons as before. A compile of every subclass confirms that the overrides still bind.